In HomeAdapter's bind method, the local variable holding the current MediaEntity is named `mediaDetail2`. The name is unclear and looks like a leftover duplicate. Give it a plain, descriptive name so the post-versus-advertisement branch is easier to read and maintain. Behaviour must not change.

The bind method hides the reply layout. It then takes `this.items.get(position)` into a local named `mediaDetail2`. It checks `getMediaType()`: when the type is null or not "Advertisement", it shows the post view and hides the ad frame. Otherwise it shows `frAds` and loads the ad image from `getMediaUrl()` through `AppUtils.loadImageWithOptions`. The trailing "2" carries no meaning, since there is no other media variable in this scope to tell it apart from. It makes readers wonder whether a second entity is involved.

I'll rename it to `media` wherever it is used: the null check, the equality check, and the ad URL lookup. The work stays inside this method because the variable is local. The null-first short-circuit and the string comparison keep exactly the same logic. I also keep the existing comment that explains the branch. No test needs new cases. The existing rendering of posts versus ads should pass unchanged, and a compile check confirms that no stray reference to the old name is left.